The create-story screen no longer lines up with the compression contract or with the story adapter's listener. The compression callback is now nested inside the compress contract, its progress method follows the contract's show* naming, and the adapter's item listener and its add, edit and delete methods have new names. As it stands, the activity still refers to the old types and method names, so it will not build. The screen should compile again and behave exactly as before: picking media, editing items, confirming deletes and showing compression progress in the loading dialog.

Today CreateStoryActivity imports a top-level CompressCallback and a concrete CompressPresenter, and stores the presenter in a field of that concrete type. Its anonymous CreateStoryAdapter.AdapterListener overrides onAddClick, onItemClick and onDeleteClick. The activity's compression progress hook is setProgress(int), which writes the percentage into the progressDialog message. The contract now declares showProgress, and VideoCompressPresenter calls view.showProgress, so the old override no longer implements the contract and progress updates would stop reaching the dialog.

The fix is mostly renaming. I import CompressContract.CompressCallback so the class's implements clause points at the nested interface. I also type the presenter field as CompressContract.CompressView instead of the concrete presenter class, so the activity depends on the contract and not on one implementation. Where that field gets assigned still needs a look to confirm the assigned object fits CompressView. The progress override becomes showProgress, keeping the same null check on progressDialog and the same message format. That also matches the contract's other methods, showPath and showLoading. The name setProgress also exists on the framework Activity, which is probably confusing besides.

For the adapter, the listener type becomes ItemActionListener, and the methods become addItem, editItem and confirmDeleteItem. Their bodies stay as they are, including the shared picker request code logic for COVER and inline images and the meta prefill for VIDEO_ITEM and AUDIO. The catch is confirmDeleteItem. Inside the anonymous class, an unqualified call to confirmDeleteItem(position) would now resolve to the listener's own method and recurse forever. It has to call CreateStoryActivity.this.confirmDeleteItem(position) to reach the activity's confirmation dialog. Renaming the activity method instead is the other option, but qualifying the call keeps the activity's API stable.

For tests, I want three things pinned down. Deleting an item should show the confirmation once and must not overflow the stack. A progress value from the presenter should appear as the compressing message with the percentage. Add and edit taps from the adapter should still reach the right pickers and dialogs.